The appointment-scheduling test stops once the store's services are chosen and the date step opens. Nothing checks the rest of the flow: picking a first and second choice of month, date and time, continuing, filling in the customer's contact details, confirming, and reaching the thank-you screen. The test should drive a whole appointment request from start to finish and confirm it ends on the thank-you screen, so that a break anywhere later in the flow is caught.

Today the test walks from the home screen through car, store search, store pick and service selection. Its last assertion is that ScheduleApptStep3Activity is on top, and its name says it covers just the services step. I want to carry it on to ScheduleApptThankyouActivity and rename it to match. The date step uses spinners named month1, date1, time1, month2, date2 and time2, and their contents depend on today's date. So I can't hard-code labels. Instead I'll add a small Phone.choose extension in the test file. It taps the spinner to open it, looks the Spinner up by resource id on the top activity, reads the adapter's item at a given position, and taps that text. Position 0 is the prompt, so I pick entry 1 for most lists and entry 2 for month2, the next listed month. That makes the test work whatever day it runs. One edge case: if today offers no later month, position 2 probably doesn't exist, so I should check what the month lists hold.

After the date step the test types the contact fields by id and taps continue twice, which should pass the info and confirmation screens. The typing step in Phone calls requestFocus, but Robolectric's activity doesn't then report the field as the current focus the way a real tap would. Screens that read the focused view may depend on that. So in Phone I'll set the shadow activity's current focus to the field, but only when the field belongs to the top activity's window.

The test should pin down that a full request ends on the thank-you screen.